When the asynchronous sampling path in TaskScheduler fails, either because the sampled future fails or because delivering the result throws, the error disappears without a trace. Nothing is reported, so a sampling or delivery failure cannot be noticed or diagnosed. Such failures should be logged as warnings, with the key that was being sampled and the cause.

Right now deliverFromFuture calls Futures.transform on the future from futureOptional.get() with a function that calls deliverResult, using the direct executor, and then drops the returned future. If the source future fails, or if deliverResult throws, the transformed future holds the exception and nobody ever looks at it. The failure is silent. The sync path, deliverSync, is a separate route that I am leaving alone.

I'll keep the transformed future and attach a callback with Futures.addCallback on the direct executor. onSuccess does nothing because deliverResult already did the work. onFailure logs at WARNING through java.util.logging, naming the key and passing the throwable. Catching inside the lambda would only cover deliverResult and would still miss failures in the upstream future, so a callback on the result covers both. Cancellation also comes through onFailure, which is fine. A test should fail the source future, and separately make delivery throw, and check that a warning is logged that mentions the key.